The code that requests an SMS code and logs in as a given phone number currently exists twice. The shared test base class has it inline, fixed to the default test phone. The phone-change test in the personal-centre suite keeps its own near-identical copy, with its own success/failure callback, so it can log in with the new number. The two copies can drift apart. Tests should be able to log in as any phone number through the base class, and only one version of that flow should remain.

Today `logIn()` in the base class builds a `RequestParams` with the fixed `PHONE` and calls `ApiClient.postVerifyCode`. It waits on a one-slot result array, clears the slot, reads the code with `server.lastSmsCode(PHONE)` and calls `ApiClient.postLogin`. It then takes the `LoginModel` data and stores the welcome, policy, apitoken, islogin and userlogin prefs. `ProfilePhoneJobsTest` repeats the network half in its own `logInAs(String phone)`, and its `store` callback does the same job as the base class's private `callback`. That duplication is the whole problem. The phone-change test needs a login for an arbitrary number, and the base class only offers one hard-wired to `PHONE`.

I'm splitting the network half of `logIn()` into a protected static `logInAs(String phone)` that returns the `LoginModel.DataBean`. The pref writes stay in `logIn()`. Making it static matches `callback`, `waitFor` and `server`, which it needs to use from a static context. I'm probably right that those are static, but I'll check before relying on it. I'm not folding the pref writes into the new method. The phone-change test logs in with a second number only to check that the new phone works, and it shouldn't overwrite the stored session just because it logged in. `logIn()` keeps its signature and still returns the token, so existing callers don't change.

In `ProfilePhoneJobsTest` I delete its `logInAs` and `store`, plus the imports only they used: `LoginModel`, `OkHttpException`, `ApiCallback`, `ApiClient`, `RequestParams` and `AppInfoUtils`. `PrefsUtils` stays. Its calls then resolve to the inherited method with the same name and return type. The tests that matter are the phone-change flow logging in again with the new number and every existing `logIn()` caller still getting a valid token and prefs.